The broadcast list adapter no longer lines up with the APIs it depends on. Two shared interfaces have been renamed elsewhere. The item click listener's callback is now `onClick(view, position, id)`, and the React Native helper that opens the noble privileges page is now `ReactNativeActivity.startNoblePrivilegesPage`. The adapter still calls the old names, so the module fails to build against them. It needs to use the current names so that every click path still reaches the listener with the same view, position and id, and so that tapping the noble level badge still opens the privileges page.

Today the adapter sends every click through `getClickListener().onItemClick(view, position, id)`. That covers the audio click in the view holder, the share guide, music video share, lucky money, received invitation, invitation hint, follow guide and common guide handlers, and the three clickable-span callbacks inside the broadcast text. The noble level badge separately calls `ReactNativeActivity.openNoblePrivilegesPage(context)`. Both of these names have been renamed in the shared code, so these call sites no longer resolve.

I am keeping the fix to a rename of the call sites. The arguments stay exactly as they are: the clicked view (or `llParent` for the two invitation holders, or `tvBroadcast` for the spans), the holder's adapter position, and the view's id. Whatever consumes the listener probably branches on the id, so that contract must not shift. I could add a deprecated `onItemClick` default method on the listener interface that forwards to the new one. That would keep two names alive for the same callback, and the point of the rename was to settle on one. I could also wrap the React Native call in a local helper, but that buys nothing for a single call site.

A few nearby behaviours must survive. In the follow guide handler the listener is called first. Then `hasClickedFollow` is set, and only then is the view hidden, so later rebinds respect the click; renaming the call leaves that order intact. In the span callbacks the widget's tag is set to `CLICK_TAG_NAME` or `CLICK_TAG_MESSAGE` before the listener fires. That tag is how the receiver tells a name tap from a message tap, since both report the same `tvBroadcast` id. That order stays as well.

The invitation handlers take an `Object` and declare `throws Exception`, which suggests they are consumer-style callbacks from a reactive click stream. Only the method name inside them changes, so their signatures stay compatible with whatever subscribes them.

Other files need a look too. Any class that implements the click listener must now override `onClick` with the same three parameters. If the interface's method name changed, an implementer that still declares `onItemClick` would probably fail to compile if it uses `@Override`, and would quietly stop receiving clicks if it does not. I will search the project for remaining `onItemClick` implementations and calls tied to this listener type, and for other callers of `openNoblePrivilegesPage`. Any of those left unconverted would either break the build or, in the silent case, drop clicks. If the listener type also has a lambda-based implementation, it is probably unaffected as long as the interface stays functional.

For tests, a unit test on the adapter can use a mock click listener. It should invoke each click handler and check that `onClick` receives the expected view, the holder's adapter position and the view id. For the span paths it should also check that the widget tag is already `CLICK_TAG_NAME` or `CLICK_TAG_MESSAGE` by the time the listener is called. The follow guide test should also assert that `hasClickedFollow` becomes true and the view ends up `GONE`. An instrumentation or Robolectric check that tapping the noble level badge starts the privileges activity would cover the renamed entry point.